Several tests reach into the SDK's global state and overwrite `IdentityProviderDelegate.provider` with reflective `Proxy` fakes of `AppApiConfig`, for example to return "poa-1" for `getOidcPoa`. These fakes are brittle, duplicated and can leak between tests. The tests should instead run against the SDK as it is really started, with no hand-built identity provider.

This navigator test calls `SdkStart.install()`. It then saves the current `IdentityProviderDelegate.provider` and replaces it with a dynamic `Proxy` over `AppApiConfig`. The proxy answers `getOidcPoa` with "poa-1" and forwards every other call to the saved provider. It never restores the original, so the replacement probably stays in place for later tests in the same process.

The rest of the test only checks that the navigator reaches an `AuthorizationController` and hands the token back to the screen. It does not need a particular proof-of-auth value. So I am dropping the override entirely rather than moving it into a shared helper, and relying on whatever `SdkStart.install()` sets up. With the override gone, the `AppApiConfig`, `IdentityProviderDelegate` and `Proxy` imports are no longer used.

The same clean-up applies to the activity test and the authorization controller test. The controller test's cookie assertion should then only require that an `oidc_poa=` cookie is present, since the started SDK probably provides no value. I still need to check that install alone gives the authorization page enough to load here.